Clean up CardStrategy by removing unused local variables. Both constructors declare a suits array that is never read, and pickNonSuitAbove declares a result1 that is never used. These produce compiler and IDE warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

Each CardStrategy constructor starts by declaring a local String array `suits` holding "S", "F", "L", "K". Going by the visible start of each constructor, nothing reads it; it goes out of scope when the constructor ends, so no field or other method can see it. In pickNonSuitAbove, `result1` is set to `cards.get(0)` next to `result`, but the loop and return only work with `result`. These are dead locals, probably left from earlier edits, and they add warning noise.

I'll delete the three declarations and leave everything else alone. I still need to check the full bodies of both constructors and of pickNonSuitAbove for any later use of `suits` or `result1`, because the compiler would flag one. Removing `result1` drops a second `cards.get(0)` call, but `result` still makes that same call, so an empty list still fails the same way. No test should need changing. Existing tests of pickNonSuitAbove and of constructing the strategy from either activity should pass unchanged.